Several view binders each depend on an unbinder class named plainly FragmentUnbinder, ViewHolderUnbinder or HolderUnbinder. Two different classes share the name FragmentUnbinder, so a reader can't tell which one is meant. Each unbinder should get a name that says which fragment or holder it belongs to. Binding and unbinding should work exactly as before.

The binder for PhotoPublishFragment creates its unbinder in bindViews and exposes it through the protected factory createUnbinder. Both currently use the type FragmentUnbinder<T>. The SquareChoiceCoverFragment binder also uses a class called FragmentUnbinder, and it is a different class with a different bound on T. Because the two share one simple name, imports and subclasses that override createUnbinder are ambiguous. I want each unbinder named after its target, so this file should refer to PhotoPublishFragmentUnbinder. That class keeps its protected constructor and its shareView and addressView fields, and it still throws IllegalStateException on a second unbind.

Nothing about behavior changes, only names. The local variable type and the createUnbinder return type and constructor call all move together. Any subclass that overrides createUnbinder must switch to the new return type, so I probably need to search the project for other references. The cover-fragment binder and the two ViewHolder binders are renamed in the same pass. A test should bind, check that the returned unbinder is a PhotoPublishFragmentUnbinder, and confirm that a second unbind throws.